Quotes without an author misbehave in both the online and favourite quote lists. When a row that showed an author is scrolled and reused for a quote with no author, the old author's name stays on screen, so the quote appears credited to the wrong person. Copying or sharing such a quote also puts a literal "- null" line in the text. Rows for authorless quotes should show no author, and copied or shared text should carry no author line. Where an author exists, the text should still read the quote, then "- Author", then the store link.

In `bindItem` the author is concatenated with "" so that a null becomes "null". The row only calls `setText` on `authorText` when the result is not "null". When there is no author, the view is not touched at all. RecyclerView reuses view holders, so a holder that last showed "Anon" keeps showing "Anon" when it is bound to an authorless quote. The copy and share click handlers have a separate problem. They build `getQuote()+"\n- "+getAuthor()`, which turns a null author into "- null" in the clipboard and in the share intent.

For the binding, the smallest fix is an else branch that sets the author view to an empty string. Hiding the view would also work, but every non-null branch would then have to make it visible again. For the text, I don't want the same null check copied into four click handlers across two adapters. I'll put one `withAuthor()` method on `QuoteEvent` that returns the quote alone when there is no author. When there is one, it returns the quote, a newline and "- Author", so the existing output stays the same. Each handler then appends only the "via" store link.

`FavoriteQuotesAdapter` has exactly the same binding and the same copy and share code, so it gets the same edits. The comments above the check in both adapters need rewording, because the "null" case now clears the view instead of skipping it. The existing test still expects "Be brave.\n- Anon" at the start of the shared text. I'll add an authorless quote to that test's list. I'll then rebind the holder at position 0, which currently shows an author, to that authorless quote and assert that its author text is empty. That pins the recycling case directly.